Monsters of kinds one and two never move left when chasing the player. Only kinds three and four advance, so the other kinds stay put while the rest close in. Every monster kind should step left toward the player, the same way all kinds already step right.

In this left-moving method, posX -= step is applied only inside the TYPE_FOUR and TYPE_THREE blocks. Each of those blocks first checks tileIds at the y1 and posY>>4 rows, columns x1 and x1+1, against 1000 to shift posY by 16 for slopes. For any other kind, posX is never changed, so the monster stays in place. The comment even claims this is intended, but according to the new wording moveRight moves every kind, so the two directions disagree.

I keep the slope adjustments limited to kinds three and four, because only they follow terrain. I move the single posX -= step out of both blocks to the end of the method, so it runs for every kind after any posY change, and I update the comment to say so. A test should build each kind from TYPE_ONE to TYPE_FOUR at posX 240 and draw once. Each should end at 238, proving that kinds one and two now move by the same step.